Changing which album dimension is bound to a usage in album metadata currently happens silently: listeners get no change notification, unlike the other metadata edits. Listeners should be told whenever a usage mapping actually changes, so dependent views and saved state stay current.

Right now setAlbumDimForUsage updates albumDimUsageMap and returns true when the mapping changes, but it never calls fireChange. Its own doc comment even says no change event is fired. A null albumDim removes the usage, and it returns false if there was no current entry. Otherwise testAlbumDim resolves the new dim, and the method returns false when that dim is identical to the current one. The other edits in this class apparently do notify, so anyone listening misses usage changes.

I'll call fireChange only on the two paths that really mutate the map: after the remove and after the put. The false returns must stay silent, so a no-op call doesn't trigger spurious events. I'll also rewrite the doc comment to match. A test should check three things: exactly one event when a usage is set or removed, none when the same dim instance is set again, and none when removing a usage that is absent. Callers that fire their own event after calling this may now double-notify, so they still need a look.